The profile question fragments still cast every findViewById result to a concrete view type. The casts are noise and newer lint tooling flags them as redundant. Clean them out across the question fragments so the view lookups read plainly, and keep behaviour unchanged.

In CountryFragment's onCreateView, the question number TextView, the previous button and continueButton are each looked up with findViewById and then given an explicit cast such as (TextView) or (Button). The same pattern appears in the sibling fragments: GenderFragment, DobFragment, ResidenceQuestionFragment, EmploymentFragment, DevicesFragment, and probably others. findViewById is probably generic over its return type in the SDK we compile against, so the target type is inferred from the assignment and the casts are redundant.

I am dropping only the casts. I leave the declared local and field types as they are so inference still produces the right type. I am not switching to view binding, because that would be a much larger change. A runtime ClassCastException for a mismatched layout type would still occur, just at the implicit cast. I need to check that compileSdk supports the generic signature, or none of this compiles. There is no new behaviour to test. A build, and a smoke run through the question flow, should be enough.